The keyboard-height cache reads and writes shared preferences through SpHelper.R(BaseApp.K) with the methods c and o. Those names are unreadable and hide what each call does. Keyboard height persistence should use clearly named preference calls so the code is maintainable, with behaviour unchanged.

KeyboardUtil keeps the keyboard height in memory as keyHeight. getKeyboardHeight falls back to a stored value under KEYBOARD_HEIGHT, with default 0, when keyHeight is 0. The setter stores a new height only when it is greater than 10 and differs from the cached value. The persistence goes through SpHelper.R(BaseApp.K), then c for reading and o for writing. These names say nothing. I am renaming them across the project to SpHelper.getInstance(BaseApp.application), getInt and putInt. That matches how SharedPreferences itself names things, and the intent becomes obvious.

The logic stays as it is: same key, same default of 0, and the same guard of greater than 10 and not equal to the cached value. Other callers of SpHelper and of BaseApp.K probably need the same rename, and they still need a look so nothing keeps the old names. A test should check that a height written through the setter comes back from getKeyboardHeight after the in-memory value resets. It should also check that values of 10 or below are never persisted.